Picking a language on the language screen should rebuild the app by going back through the splash screen, not a bare restart page. The language model is also read under different names in different places (the list and this screen), which is confusing and easy to get wrong.

Today the click handler saves `data.locale.langName` to MMKV under `AppCache.getCurrentLanguageKey()`, then passes `data.locale.locale` to `LocaleUtils.changeLocale`. Only when that returns true does it call `AppManager.getInstance().finishAllActivities()` and `RestartActivity.start(this)`, then apply the fade. The bean's language field is called `locale`, so the call reads `data.locale.locale`. Meanwhile `LanguageAdapter` reads `item.language.getLanguageName()`, which is probably a different name for the same field. I'm renaming that field to `languageType` on `LanguageBean` and reading it the same way in both places. The adapter then reads its `languageName` property. I'm renaming the restart launcher so that its name says it opens the splash, and the fade comment needs the same update.

The behaviour around these calls stays as it is. The language name is still saved before `changeLocale` runs. The false branch still leaves this screen open. `overridePendingTransition` still runs right after the start call and before finish. Other callers of the old launcher name and the old bean fields still need a look. A test should pin two things. First, the stored value comes from `languageType.langName` even when `changeLocale` returns false. Second, a true result finishes every activity and lands on the splash.